ModuleViewHolder's impression-tracking method, buildItem, returns a generic Entity type. The records it builds are impressions of calendar, bumpie, peek-ahead and registry modules, and the rest of the tracking code is moving to a type named Impression. The holder should return that type, and the comments that point at "the first Entity field" or "the fourth Entity field" should name it the same way. Otherwise the contract between buildItem and moduleName reads as if it refers to some other type.

Today buildItem switches on type and builds an Entity for each case. Case 0 is the calendar note, 1 the calendar promo, 2 the bumpie promo, 3 the peek-ahead basic content, and everything else is the registry module. Each record has five positional fields: a key, a value pulled from delegate, data or supplementalData, a module name, a subtype, and a trailing null. Three comments depend on that layout. Two say the first field must match moduleName for the same type. The third, where delegateType is set from model.state, says delegateType travels as the fourth field.

This is a type rename, not a change in behaviour. The return type of the override and every constructor call become Impression, with the same arguments in the same order. The comments that mention Entity fields move to the new name so the invariants stay correct. I'm keeping the positional constructor and not switching to named arguments: that would be a larger edit, and it would depend on the Impression parameter names, which I'd have to check. Because buildItem is an override, the supertype, probably Bindable or BaseViewHolder, has to declare Impression as its return type as well. Any other implementer or caller still typed to Entity needs a look.

A test should check that for each type, including the else branch, the first field of the item from buildItem equals moduleName. For types 0 and 1 it should also check that the fourth field is the delegateType derived from state: state2 gives not_linked, state3 gives registries, and anything else or null gives no_registry.